The release-plan odds row binding identifies its data-binding variables by hard-coded integers: 30 for model, 6 for downOddsName, 59 for upOddsName, 2 for adapter and 31 for model2. These values only work as long as they happen to match the ids the build generates. When those ids shift, setVariable quietly ignores or misroutes values, and the wrong property-change notifications go out. The binding should follow the project's generated variable ids, so it keeps working when they change. The same problem exists in the sibling binding classes, which need the same treatment.

Today setVariable in ReleasePlanOddsBinding2 compares variableId against bare numbers. Those numbers are 30 for model, 6 for downOddsName, 59 for upOddsName, 2 for adapter and 31 for model2. Each setter then calls notifyPropertyChanged with the same literal before requestRebind. The comment above the branches lists the same mapping. That makes the file depend on a numbering it does not control. Every other class that passes those ids into this binding will resolve them through the generated BR class, so both sides have to agree.

The root cause is duplication of generated constants. If a variable is added to any layout in the module, the alphabetical BR numbering can move. After that, "30" might mean something other than model. Nothing fails to compile. The binding would just return false from setVariable, or cast the wrong object, and fire notifications for an unrelated property. The fix is to reference BR.model, BR.downOddsName, BR.upOddsName, BR.adapter and BR.model2 directly, importing app.ui.password.BR. I considered pulling the literals into local named constants instead. That still freezes the numbers, so it fixes readability but not correctness. Using the generated class is the only choice that tracks changes.

The branching structure, the dirty-flag bits (0x4, 0x8, 0x10, 0x20, 0x40), the casts and the traceOdds calls all stay as they are. Only the identity of the ids changes. One edge case is that the nested else structure must keep the same ordering and fall-through to the final else. That way an unknown id still ends with variableSet false. Another is that model here is typed GoalBetOdds while model2 is MatchItem. The BR ids are shared across bindings, so that pairing should be unaffected. The comment naming the numeric ids will go stale, and it probably should be reworded to refer to the names.

The other bindings carry the same literal pattern and get the same treatment. These include ReleasePlanOddsBinding3, ReleasePlanItemBindingImpl, the forecast-post binding using model, and WebUrlBindingImpl using url. There the literals also include 5 for downOdds, 58 for upOdds, 3 for concede and 60 for url. I still need to check that app.ui.password.BR is the module's generated class and actually defines every one of these names. If it lacks any, compilation breaks loudly, which is the desired outcome.

A test should call setVariable with each BR id and check two things. It should return true, and the matching getter should hold the value. It should also check that an unused id returns false. A registered OnPropertyChangedCallback should see exactly the BR id for the property whose setter was called.